The delay and countdown helpers in the utils package are written against short, unclear RxJava names such as rx.b.b, c_2 and rx.j. That makes them hard to read, hard to maintain and hard to test. They should use the real RxJava 1 API names, and their behaviour should stay the same.

ListenerAction wraps a TimerUtils.DelayListener so that runDelayed can pass it to subscribe. Today it implements rx.b.b, and its static of() factory returns rx.b.b, which is an unclear name. TimerUtils is moving to Observable.timer, observeOn with AndroidSchedulers.mainThread() and subscribe, so the adapter has to match the public type subscribe expects for a single-value callback, rx.functions.Action1. I keep the class package-private and final, keep the private constructor and the of() factory, and change only the implemented interface, the return type and the Javadoc. The call body further down probably needs checking, because it has to satisfy Action1's call signature (raw, so Object), and I expect it still forwards the value to the listener.

Other code that names rx.b.b for this adapter, if there is any, needs a look. A test should use a TestScheduler in place of the computation scheduler and check that runDelayed does nothing at 499 ms and fires the listener once after the delay.